The camera route for a user's photo on the add-user screen has no test. The J2–J4 user tests cover creating, editing and choosing users, but not what happens when someone takes a photo with the camera. That route launches the camera, then a crop step, and then saves a rounded picture with the new user. Any of these steps could break without anyone noticing. I want a test that drives this whole route and checks four things: the camera gets a content address to write to, the crop step follows, the temporary capture file is cleaned up after saving, and the stored picture keeps its size with rounded, transparent corners.

Tapping imgUserphoto on AddUserActivity probably opens an alert dialog that offers a photo source, with the camera as the first item. The camera is started for a result with an output address under G.SDCARD_PATH plus G.userPhotoPath, as temp.jpg. When it returns, the activity fires the "com.android.camera.action.CROP" intent. The cropped bitmap comes back in the "data" extra. On imgSave the activity probably rounds the bitmap, stores it with the user and deletes the temp file. I still need to confirm those details in the activity. None of it is exercised today, so a regression such as passing a file:// address to the camera would go unnoticed. A file:// address is the likely one, because newer Android versions reject file addresses passed across apps.

I will write this as a Robolectric test in the same class as the other user tests and reuse their setup style. I seed G.lastUserIDAdded from preferences, as the other tests probably rely on. I drive the dialog through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0), and capture each started activity with getNextStartedActivityForResult(). I feed results back with receiveResult. The test needs @GraphicsMode(NATIVE). Under the legacy shadow graphics, bitmap pixels are not real, so checking the colour of the centre pixel or the alpha of a corner would mean nothing.

The test pins down five things. The camera intent's action is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT address has the "content" scheme. The next intent is the crop action. After saving, temp.jpg no longer exists. The bitmap loaded through Reciter.Load(G.userVoiceID) is 300 wide, its centre pixel is Color.RED, and pixel (0,0) has alpha 0. That corner check is the cheapest sign that rounding really happened and did not just copy the square.

There are a few edge cases. The temp file must exist before the camera result is delivered, otherwise the activity may skip the crop or the deletion check passes for the wrong reason. So I write a single byte to it with Files.write first, which also assumes the photo directory already exists; I need to check the test setup creates it. The username must be set before saving, because save probably rejects an empty name. I use a non-Latin name, "نیما", to keep the encoding path honest. Reading the saved photo through G.userVoiceID assumes that the save makes the new user current, which I still need to confirm in the activity.